The error callbacks in the task edit screen's view model log failures through `Timber.c(e)`. That call is not a level of the standard Timber logging API. Failed task writes and title updates should be logged as errors, the same way the rest of the app logs failures, so they stay visible and diagnosable.

In `TaskEditViewModel`, all three `onError(final Throwable e)` callbacks pass the throwable to `Timber.c(e)`. The first is in the earlier subscription, the second is in the first branch of the edit path, and the third is in the `else if(!text.equals(task.getTitle()))` branch. `c` is an unclear name and is not one of Timber's level methods (`d`, `w`, `e` and the rest), so this logging probably does not reach the usual error channel. The other files use the same odd single-letter names (`Timber.b`, fragment calls like `D()`, `i()`, `c()`). They all need to move to the standard names, so this file follows that sweep.

An exception in an error callback belongs at error level, so `Timber.e(e)` is the right call. A debug or warning level would understate a failed write. I am changing only the logging call. Control flow stays as it is, including the case where an unchanged title does nothing. A test should check that a failing observable in each path logs the throwable at error level.